The Robolectric screen tests for prayer times and settings depend on the default emulated screen size. Their row-text assertions can also fail when a row's text carries stray leading or trailing whitespace. The tests should run on a fixed, phone-sized display and compare row text without that padding, so they stay deterministic.

Today PrayerTimesScreenTest and SettingsScreenTest run with no qualifiers, so Robolectric's default device configuration decides the layout. Whether RecyclerView rows are laid out, and so whether findViewHolderForAdapterPosition returns a holder, depends on the available height. A small or unusual default screen can leave rows unbound, or pick a different resource variant. Pinning the class-level configuration to a 360dp-wide, 800dp-tall screen gives a typical phone, and both test classes should get the same qualifier so they behave alike. I'd rather do that than bump Robolectric's global defaults, which other tests probably rely on, or scroll in each test.

The rowText helper returns the TextView text exactly as displayed. If a row pads its label or time, for example to align columns, equality checks against plain strings fail. Trimming inside the helper fixes every caller at once. The cost is that the tests no longer notice changes in surrounding whitespace, which I accept. Other row-reading helpers in the project probably need a look too.